The listen screen's data-binding class in the magic feature resolves its resources through the R class of the magic package. That R class is not where these resources are looked up any more, so the class no longer resolves or builds. The view IDs involved are backPlaceIconView, contentBgView, contentLayout, videoView, bottomControlLayout, progressLayout, progressBgView and topLayout. The binding needs to take its resources and view IDs from the base bedrock R class. That lets the listen fragment compile and inflate with its views found correctly.

MagicStudyListenFragmentBindingImpl currently imports com.fenvetia.bedrock.magic.R. Its static initializer fills sViewsWithIds with fully qualified com.fenvetia.bedrock.magic.R.id references. There are eight of them, each mapped to a binding index from 27 to 34; backPlaceIconView maps to 34 and the rest run in order from 27 to 33. Resources for this feature are probably now generated under com.fenvetia.bedrock.R instead of the magic package, for example because the module's namespace changed. If so, every reference to the magic R fails to resolve. That breaks the binding at compile time, or at best points it at the wrong ID table.

The fix is to point the import at com.fenvetia.bedrock.R and rewrite each fully qualified R.id reference to the same package. The indices passed to sViewsWithIds.put stay exactly as they are; only the R source moves. I could keep the fully qualified form or shorten it to plain R.id now that the import matches. I keep it qualified and only swap the package. That matches the generated style and avoids any clash with another imported R. Other unqualified R uses in the file probably follow the import, but I still need to check the rest of the file for any remaining magic.R references.

Other classes in the magic package, such as other binding impls, probably reference magic.R as well and need the same treatment. Layout XML and the build namespace configuration also need a look. A useful check is that the module compiles with no com.fenvetia.bedrock.magic.R references left. A test should also inflate the listen fragment and confirm that each of the eight IDs resolves to a non-null view in the binding.